Tutors cannot go live from the app today. There is no way for a tutor to start a live class for a batch or for a set of courses, schedule one for later, reschedule or cancel an existing one, or for a student to join a streamed class. We want the data layer to support going live, whether as a broadcast or as a stream, joining a live class, and cancelling one. It should also remember the tutor's last choice about telling students by SMS and their last picked video quality, so those settings don't have to be re-entered every time.

The data manager currently ends with user-profile calls such as removeUser. It has nothing for live classes, even though the API interface is gaining endpoints under live/data and live/sessions. The new presenter needs to reach those endpoints through the data manager, as every other screen does, with the access token filled in. The presenter fetches live data, loads, creates and deletes sessions, and records the SMS choice. Without these methods it has no path to the server.

I'll add thin wrappers that pass getAccessToken() along. Create and update hit the same resource, a POST for a new class and a PUT on live/sessions/{sessionId} for an existing one. So rather than exposing four methods, I'll let createLiveSession and createStreamSession take a sessionId and switch on -1. The presenter already passes isExisting ? sessionId : -1, which matches that convention. The broadcast and stream variants stay separate because they map the same endpoints to different response models (CreateLiveSessionResponseModel against CreateData, LiveSessionResponse against ExistingData). The presenter picks one or the other by isAgora. joinLiveSession takes a String id because the API path parameter for join is a String. The model classes are referenced fully qualified, probably to avoid import clashes.

For preferences, the SMS state defaults to AppConstants.YesNoFlag.NO. The last quality defaults to null, so callers must handle having no saved quality. A test should check that sessionId -1 routes to the POST variant and any other id to the PUT variant. It should also check that the SMS state round-trips and defaults to 0. The activities that consume getLastSelectedQuality still need a look to confirm they handle null.